The track-info callbacks no longer line up with the owning activity: the listener method name and the owner helpers they call do not match what the activity and listener interface use. Opening track info should clear any pending fetch, start scrolled to the top, and show the dialog.

Right now `onTrackInfoReceived` removes dialog 3, calls `owner.resetTrackInfo()`, fills the title, artist and description fields, then calls `applyTrackInfo()`. It sets `showingTrackInfo`, calls `dismissTrackInfo()`, and only then calls `showDialog(2)`. The listener method is probably called `onTrackInfo` now, so the override has to be renamed to match. The three owner helpers probably no longer exist on `Audio369888`, which needs a check. The sibling runnable in `$18` has the same problem, and `$16` moves to `MetadataFetchTask.DownloadListener2` with `onTrackLoaded`.

Rather than add the helpers back, I'm doing what `showTrackInfo` already does. It clears `metadataTask` and `pendingItem` first, so `onSaveInstanceState` stops saving a fetch that has finished, and then it resets `trackInfoScrollY` to 0. Calling `dismissTrackInfo` right after setting `showingTrackInfo = true` looked wrong anyway, so I'm dropping it. A test should check that after the callback, whether `trackInfo` is null or not, both pending fields are null, the scroll is 0, and dialog 2 is shown.